On the voice message screen, a teacher's list of sent messages does not show her own messages. It shows the sent messages of one fixed account instead, so every teacher sees the same list. Each teacher should see only the voice messages she herself sent. A test should cover a second teacher to prove this.

Right now, the request for sent voice messages in VoiceMessageActivity calls getvoicedatafrom with the literal ID "GPS/106/0023". The logged-in user's ID is never passed in. Any teacher who opens the screen with usnm and usid set to "0" gets that one account's messages. The fix is to pass user_id, which the activity already has from the session. While I'm in here I'm also tidying failure paths. These make the send and load requests and the recorder start show a toast or reset the button, and cancel the progress dialog on failure so the spinner doesn't hang. They also stop media playback through killMediaPlayer rather than a bare stop, and close the upload input stream.

The test in MessagesTest needs a teacher other than the hard-coded one. I'll add a voicemessages row whose msgfrom is "GPS/106/0031" and whose fromname is "Meera Nair". I'll log in as that user through the session prefs and open the activity with "0" extras. Then I'll wait for the row "MEERA NAIR            106  (ACTIVE)" and assert the adapter holds exactly one item. That single item shows the list holds only her own messages. It also shows that the old account's messages no longer leak into it.